When the attractions screen clears a temporary plan, it uses the plan id from the activity's launch parameters. That id may not be the plan actually being edited or created. Leftover draft rows and temp data could then stay behind, or the wrong plan's data could be cleaned. Cleanup should always target the current edit/create plan.

Right now clearTempPlan takes mParams[0] as the plan id. If that id starts with "temp_crate_plan_id", it deletes the plan's rows through TripManager.TripDataBase.deleteTripDataByIds. It then calls TripManager.cleanTempPlanData on the same id. The problem is that mParams is fixed when the activity starts. Meanwhile, the plan currently being worked on is tracked by SettingsManager.Trip.getCurrentEditOrCreatePlanID. The adapter already reads from there when it deletes a POI. When the two disagree, cleanup hits the wrong id.

I'll read the id once from SettingsManager and use it in all three places: the prefix check, the row deletion, and cleanTempPlanData. Then the check and the cleanup cannot diverge. Patching mParams to match instead would leave two sources of truth. One edge case needs a look: getCurrentEditOrCreatePlanID might return null or an empty string when nothing is stored. A null would make startsWith throw, so I'll check what its default is. Other uses of mParams[0] in this activity probably deserve the same review. A test should set the current plan id to a temp id that differs from the launch params. It should then confirm that the temp plan's rows and temp data are removed. It should also confirm that a non-temp current id gets only cleanTempPlanData.